When the user taps "agree" in the privacy popup, the popup stays on screen while the app carries on. It should close as soon as the user agrees. The button-background helper it uses has also been renamed, so the popup needs to use the new name.

At present the agree button in PrivacyXPopup only calls onAgree(). The comment beside the handlers says that neither handler saves consent or dismisses the popup itself. So unless the caller closes it, the dialog lingers after consent. That looks broken, and it can cover whatever the app shows next. The disagree path calls activity.finish(), which takes the popup down with the activity, so only the agree path needs fixing. The popup knows it should go away once the user agrees, so I'll have it call dismiss() itself before it calls onAgree(). Then the callback runs with the popup already closing. Nothing in the code suggests persisting consent inside the popup, so that stays with the callback.

Separately, the background helper is now setCornerBackground, imported from app.viewext. I'll switch the import and both call sites and keep the same colours and 10f radius. A test should check that tapping agree dismisses the popup and calls onAgree exactly once.